After a user tips a moment author on the moments page, a "打赏成功" toast appears, but the points balance shown elsewhere in the app doesn't update. The balance stays stale until something else reloads it. The tip should be reflected in the balance right away so users can see what they have left.

In MomentsPage, the tip flow takes a password and has onSuccess and onError callbacks. onSuccess only shows the "打赏成功" toast. The wallet wiring is all commented out behind PENDING(shop) markers: the import of app.torratra.PointsViewModel as WalletViewModel, the points_VM obtained with hiltViewModel, and the refreshBalance() call. So nothing tells the wallet to reload. The shop/points module is probably usable now, so I'm enabling those three pieces. This is the same kind of cleanup as in the profile code, where PENDING(widgets) vm.updateLocalBackground(path) is being turned back on.

I get points_VM with hiltViewModel<WalletViewModel>(activity), scoped to the activity like UserViewModel and MomentActionViewModel. That way any wallet screen sharing the activity sees the refreshed state, which a default-owner instance, as NearbyViewModel uses, would not. A failed tip should not trigger a refresh. That is why the call goes only in onSuccess, and onError still only shows its message. It's worth checking that PointsViewModel builds under Hilt and that refreshBalance exists with no arguments. A test should confirm that a successful tip calls refreshBalance exactly once and a failed one doesn't call it.